Turning a picked or captured image Uri into a file path, and knowing the app's Pictures folders, is spread over several helpers in unrelated packages: UriPathResolver, UriUtils, and a StoragePaths under ads.interstitial. Callers should get this from one utility in the app's own package, so it stays consistent and easy to find.

BitmapLoader imports app.task.UriPathResolver and calls its getPath in both of its decode paths before sizing the bitmap with inJustDecodeBounds. Other callers reach the same kind of lookup through UriUtils.getPath or UriPathResolver.resolve. Folder constants come from a StoragePaths class that sits in ads.interstitial, which has nothing to do with ads. Each helper may treat content versus file Uris slightly differently, and that makes image loading hard to reason about.

I'm putting the path resolution and the folder names into one StoragePaths under the app's utils package. It keeps the existing method names (getPath, resolve, getImagePath) and constant names as aliases, so each caller keeps its method and constant names and only needs its import, and any call sites that name UriUtils or UriPathResolver, changed. In BitmapLoader that means swapping the import and the two getPath calls.

The resolver returns a file Uri's path directly. For a content Uri it queries the DATA column and falls back to uri.getPath() if that column is empty or missing. Any other scheme comes back as uri.toString(), and a null Uri gives null. The old helpers still need a check for whether anything else depends on them before they go. A test should pin down the file, content-with-DATA, content-without-DATA and null cases.